In the navigation drawer setup, the local variable that holds each menu entry is named `itemFromRss`, but these entries are hard-coded menu items (login/register, bookmarks, downloads) and have nothing to do with an RSS feed. The name misleads anyone reading the code. Rename it to something neutral that describes what it holds, with no change to how the drawer menu behaves.

The drawer fragment builds `menuItems` by reusing one `CatMessage` variable. It creates the "register_login" entry, then, only when `showDownloads` is true, a "mybookmarks" entry marked starred, and finally the "mydownloads" entry. Each gets a message id, a localized title from `getString`, and a drawable id stored through `setCount`. The variable is named `itemFromRss`, which points at RSS parsing even though these items are built locally. It is probably a leftover from copied code, and it makes the method look like it handles feed data.

I'm only renaming the local to `item` throughout this block. I could split it into three separately named locals, one per entry, but that adds churn for no gain. The single reused variable already reads fine once its name is accurate. Misusing `setCount` to carry a drawable id is also odd, but fixing it would touch the adapter and is out of scope. Because the variable is local to this method, nothing else needs updating. Order, ids, titles, icons, the starred flag and the `showDownloads` condition all stay exactly as they are. A test, if one exists, only needs to confirm the drawer still lists the same entries in the same order with and without `showDownloads`.